Our fragments and adapters are full of casts that do nothing, such as casting `this.adapter` to `TagWallAblumDetailAdapter` in `TagWallAlbumDetailFragment` even though the field already has that type through the generic base class. These casts clutter the code, make it harder to read, and hide the fact that the types are already checked at compile time. We want them gone, with no change in behaviour.

In `TagWallAlbumDetailFragment`, the `adapter` field comes from `PullToRefreshRecyclerFragment`, which is parameterised by the adapter type. That means `this.adapter` is probably already typed as `TagWallAblumDetailAdapter`. Even so, `onCreate` casts it before calling `setOnTitleItemClickListener` and `setShowViewListener`, and `getShareShow` casts it twice: once for `getItem` and once for `getItemViewType(0)`. I drop those casts and call the methods on the field directly. I keep the `(Show)` cast on `getData()`, because the item data is not typed as `Show`. The header check, which uses index 1 when view type 0 equals 1 and index 0 otherwise, stays exactly as it is.

The same cleanup applies in the other places where the static type already matches. Those include `RecommendNicerFragment` and `PraisedUserListFragment`, the `getItem` calls in `DraftsAdapter` and `PraisedPeopleAdapter`, the `items.get` call in `TagWallAblumDetailAdapter`, and the product and search activities. I leave the data casts alone wherever the element type really is wider. Removing a cast changes no runtime behaviour, as long as the declared generic type really is that adapter. If it were not, the build would fail, so compiling is the main check. A test only needs to confirm that `getShareShow` still skips a header item and that the title click still routes to the brand.